The game tests for the frost bear content call setBlock on the level with a bare literal 3 as the update flag in several places: the igloo clue decoration test, the waterlogged placement test, and the trophy support test. One test even needs a comment to explain what 3 means. A reader has to know Minecraft's flag bits by heart to follow these setups. The tests should spell out the update behaviour by name, in a way that matches how the rest of the codebase talks about block updates. Test behaviour must stay exactly the same.

Right now the test class places blocks directly through helper.getLevel().setBlock(pos, state, 3) in three tests. The igloo decoration test places dirt, snow and stone bricks. The waterlogged trophy test pre-fills water. The falling trophy test places the trophy before destroying its floor. The 3 is the usual "update neighbours and notify clients" combination. Its meaning is only hinted at by a comment above the igloo setup. The other two call sites have nothing to explain it.

The clean fix is to use the named constant Block.UPDATE_ALL from net.minecraft.world.level.block.Block. That class is not imported here yet. Blocks and BlockState are imported, so I need one new import next to them. I could instead build the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is more verbose and hides the intent that this is the standard full update. I could also switch these setups to the GameTestHelper placement methods. That would change which flags and coordinate space are used, and the comment deliberately says these placements happen outside the test helper. So I keep the level call and only swap the literal for the constant.

Behaviour has to be identical, so the constant must equal 3. UPDATE_ALL is defined as that combination in Block, which I should confirm against the mapped version this project builds on. The waterlogging test depends on the water already being in place, so the state can pick up WATERLOGGED from the fluid. The trophy test depends on neighbour updates reaching the trophy when its support is removed. Neither should change if the value is the same. The existing comment about flag 3 now slightly restates the constant. I'll leave it, since it still explains why these placements use the level directly.

Nothing else needs editing. There are no new assertions, because this is a readability change. The current tests themselves are the check. The igloo packed-ice assertion, the waterlogged state check, and the trophy drop count should all pass unchanged. I should also scan the rest of the file for any other bare 3 flags I might have missed.